Every screen that calls the backend checks for success by comparing the response status to a hard-coded 10000. In this address-authentication activity that literal appears three times: in the initial address-list load, in the load-more path, and in the submit handler. Many other activities and fragments repeat the same pattern. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what success means. The success code should be defined once and shared by every response check, with no change in behaviour.

Right now DZRZActivity parses each response with Gson, into either DoorAddressEntity or BaseEntity, and goes down the success branch only when getStatus() equals the literal 10000. On success, the first address request uses the returned list if it is non-null and non-empty. The load-more request appends to doorAddressEntities under the same condition. The submit request sends the CHECKISWDDIANSQACTION broadcast, shows the success toast and finishes. The other activities and fragments I'm touching use the same literal, so this is a duplication problem rather than a bug in any one screen.

I'll refer to a shared constant, Constant.SUCCESSCODE, in com.hq128.chatuidemo.easeui, since that package already holds the app-wide PreferenceUtils that these screens import. That constant has to be in place and equal to 10000 before any call sites switch to it, so I still need to confirm that part.

I'm not adding a helper such as isSuccess() on BaseEntity. DoorAddressEntity, HQZJPersonInfoEntity, LoginEntity and the other entities each have their own getStatus(), and I haven't checked whether they share a base class. A named constant is the smallest change that works with all of them. Each check keeps its exact shape: == in most places and != in the early return in YWZXActivity. Null checks and empty-body handling stay exactly as they are.

The edit is mechanical, so the main risk is missing a call site or a file missing its import. I'll search the project for remaining 10000 literals in status comparisons, and also check comments that mention 10000 (CarSCSearchActivity and InerHqzjActivity have some) so they stay accurate. A useful test pins SUCCESSCODE to 10000. It also confirms that a status-10000 response still fills the address list and the submit flow still finishes the activity, while any other status leaves the existing failure handling unchanged.